The splash step that checks whether the signed-in user is still waiting in the lobby no longer fits the rest of the app. It references types that do not resolve, and it reads fields the current shared model no longer offers. It should route from the auth repository's status answer to onboarding, the waiting lobby, the main dashboard or the rejected screen. It should keep the 8-second timeout, the minimum splash time and the fall-back to onboarding. It should also remember the user's id so the lobby screen can keep polling for that user.

Today `FetchLobbyStatus` takes `store` and `target` as the bare type `ba`, imported from `androidx.compose.d`, a package whose meaning is unclear and which does not match the typed Compose state the new `App` composable creates. `App` holds a `mutableStateOf<String?>` for the user id and a `mutableStateOf<ScreenState>` for the screen. The step calls `getAuthRepository().fetchLobbyStatus()`, reads `response` and `token` from the result, and builds `LobbyState`, `DashboardState` and `RejectedState` from fields like `firstName`, `photoUrl`, `profilePhotoUrl`, `rank` and `reason`. It also imports `LobbyStatus` from the shared model, which now exposes the enum as `ApprovalStatus`.

I plan to keep the short local names `ba` and `LobbyStatus` as import aliases, mapped to `MutableState` and `ApprovalStatus`, rather than renaming every use. `SubmitAction` follows the same aliasing, so the two steps stay alike. The parameters become `ba<String?>` and `ba<ScreenState?>`. The call moves to `authRepository.getLobbyStatusOrCached()`, and the step reads `identity` from the result. What gets stored is now the identity's `userId`, not a token, because the lobby destination is keyed by `userId`: `App` creates its view model with `remember(current.userId)`. Pending maps to `Lobby` with `name` and `userId`. Approved maps to `MainDashboard` with `name`, `role` and `memberSince`, and `userEmail` is left empty because the status response has no e-mail. Rejected passes `rejectionReason` on.

Edge cases stay as they are. On a timeout, `withTimeoutOrNull` yields null, the store receives null, and the screen goes to `OnboardingState`. The `!!` uses are reached only after the null branch. Tests should pin down four things: a timeout gives onboarding and a null stored id, pending carries the user id into `Lobby`, approved leaves the e-mail empty, and the step never completes in less than 1.2 s.